The Me screen should show the signed-in user's name, number and role, and pass the session token on logout. It should read these from the app's single preference store, the one that login and logout use. When a value is missing, as after a logout, the screen should show an empty field rather than fail. The fragment's presenter should also come from the base class's standard creation path, not a separate local override.

MeFragment overrides initPresenter only to return createPresenter(), and it reads userName, userNo, roleName and token through the old PreferenceCache.getString calls. The preference store is now a single class whose reads are getString2 and friends. For a missing key, getString2 returns "", and clearAll empties the store. So every read here should switch to getString2. Then the labels show blank text after a logout and never null. The neighbouring fragments and activities drop the same kind of presenter-forwarding override, and DeviceMonitorFragment now overrides createPresenter directly. That suggests the base class probably calls createPresenter itself. I still need to check this for MvpFragment, so I can delete the forwarding override rather than keep a second path that builds the presenter.

The logout order has to stay as it is. onTrue reads the token before PreferenceCache.clearAll runs. Clearing first would hand loadMemo an empty string. The cast of model to MemoPresenter still depends on createPresenter returning a MemoPresenter, so I should confirm that. A test should check three things: stored values appear in the three text views, missing keys give empty text, and logout passes the token read before the store is cleared.